Across the verification flow screens, dialogs, the toast helper and the step-indicator views, every view lookup is still wrapped in an explicit cast to EditText, Button, TextView, ImageView, StatePoint or StateOrderView. With the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CodeActivity, onCreate assigns et_code, bt_next, tv_des, tv_retry and mStateOrder from findViewById, each with a leading cast. The same pattern shows up in BaseVerifyActivity, ResetPasswordActivity, ToastUtil, FailDialog, ConfirmDialog, StateOrderView and StatePoint. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. So the casts do nothing. I drop them everywhere instead of suppressing the warning. That keeps the codebase consistent, and it works the same for Activity, View and Dialog lookups.

Runtime behaviour stays as it is. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. A missing id still yields null, and the existing comments about required layout ids remain true. Where the result is used directly, as in findViewById(R.id.bt_next).setOnClickListener, T infers to View, so those lines need no change. I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test. A clean build plus a quick pass through the code, reset and dialog screens is enough.